Opening a race from a link (an ekwingrace:// VIEW intent carrying a raceId query parameter) fails when the link comes from a browser or another app. Those senders attach no id_race or id_stage extras, so the race detail screen treats the launch as having no parameters. A link's raceId alone should be enough to open that race.

Today the extras are read first, and `!!` throws whenever one is missing. The catch swallows that throw, so `hasIntentParams` only becomes true when both id_race and id_stage are present. The VIEW handling runs after those reads, which means a bare link from outside the app never reaches it, and its raceId is lost. The link only works when an in-app sender happens to also set both extras.

I'll read the query parameter first. If the intent is a VIEW and it carries a raceId, I set `hasIntentParams` right away, and raceId takes the link value, falling back to the extra. stageId is still read afterwards. When that extra is absent, the throw now fires after the link has already been honoured, so stageId keeps its prior value. That leftover is probably fine, but the stage handling still needs a look. A VIEW intent with no raceId keeps the old rule that both extras are required. The test should start the activity with only a VIEW intent and check that race R2's content renders. It should also use that same link intent for the logged-out case and check that the login prompt appears.